The smart-care action class carries dead code: a private static flag that is never set, an empty conditional on it at the end of the harvest handler, and a throwaway local around the pending-event thread. Tidy it so the logic reads plainly, with no change in behaviour.

In bikenvncssm, the static field flag is only ever read. At the tail of the completion logic it is tested by an empty if (!flag) block that does nothing. When HP.player.id matches playerId, a PendingEventThread is put into a local variable in a parenthesised assignment and then executed at once, and the local is never used again. None of this affects what runs. It is probably left over from mechanical restructuring, and it makes readers wonder whether a missing step belongs in the empty branch. I will drop the field and the empty block, and construct and execute the thread in one expression.

I am not adding anything to the empty branch. Its purpose is unclear, and leaving it in invites guesses. I need to check that nothing else references bikenvncssm.flag. It is private, so the only possible uses are in this class. Since the behaviour is unchanged, a test only needs to confirm that the harvest path still runs PendingEventThread.execute() and shows the same dialog or message.